The Robolectric job tests wait for web service calls by watching the shared AsyncTask thread pool until it has looked idle a few times in a row. That is a guess. It can end early or run slowly, and each test class has to remember to settle after opening a screen or going back. Helpers for opening a screen, going back, scrolling to the end of a list and reading a row's text are copied privately into several test classes. I want a reliable wait that ends exactly when every call has been answered and handled, and one shared set of helpers that the activity/knowledge, advisory and new glucose tests all use.

Right now JobTest.settle casts AsyncTask.THREAD_POOL_EXECUTOR to a ThreadPoolExecutor. It idles the main looper, counts how many times in a row the pool shows no active thread and an empty queue, and sleeps 20 ms. It stops at three quiet rounds or after 15 seconds, then idles once more. That is a heuristic, not a real condition. A task that has just finished can post to the main looper, and the handler there can start a new AsyncTask. If that happens between the checks, the quiet count can finish before the new call is registered. The fixed pauses also slow down every settle, even when nothing is pending.

To fix this, I make the pending work countable. In startService I use ShadowPausedAsyncTask.overrideExecutor to send every task through one single-thread executor. I increment an AtomicInteger before handing the task over and decrement it in a finally block after it runs. A single thread keeps the serial order that AsyncTask.execute gives, so the tests see the same ordering the app does. With the count in place, settle becomes a loop: wait until the count is zero, idle the main looper, and repeat while idling has started new calls. That covers the chained case directly. waitFor keeps its polling shape but sleeps 10 ms instead of 50. Its timeout goes from 10 to 15 seconds, which matches the budget the old settle had, because settle now runs through waitFor. An alternative is to keep the real pool and check getCompletedTaskCount against getTaskCount. That still races with handlers posted to the looper, so a counter that the test owns is simpler and exact.

Next is the duplication. ActivityKnowledgeJobsTest has its own opened, which is next followed by settle, plus scrollToEnd, back(Activity) and text(View, int). AdvisoryJobsTest has another copy of text(View, int) and calls settle by hand after next in openAdvisory and consult. I move these into JobTest. There, next settles by itself, so every opened screen has already loaded its list. That makes opened unnecessary, and the advisory helpers can simply return next(...). I fold back into a typed form, back(screen, Class), which clicks the action bar's leftButton, settles, and returns the screen that opens. Tests then read "again = back(detail, ActivityActivity.class)" instead of making two calls. The new glucose tests use it the same way for the home page and its four sections. JobTest also needs AbsListView for scrollToEnd and assertTrue. The imports of Activity, AbsListView and TextView can go from the activity/knowledge test.

Some edge cases need care. The counter is static and the worker thread lives across tests. If a test fails mid-call, a leftover task could still decrement the counter during the next test. The counter still ends at zero, so settle in the next test just waits it out; I think that is acceptable. Long-polling work, like chat refreshes, must not be in flight forever when settle runs, or settle will time out after 15 seconds. Anything like that still belongs to waitFor with its own condition, and I need to check that polls in the advisory chat stop between calls.

Also, next now settling on its own means code that relied on seeing a screen before its data arrived would change. I need to check that no test asserts on an unloaded list right after next.

The tests themselves should pin down the behaviour. Joining an activity, paging the knowledge list to "知识11" and coming back to "知识1", and the join count only changing when the service accepts all depend on settle waiting for every response. The glucose tests check home.isFinishing and the pending-transition animations after next and back. Together they show whether the new wait and the shared helpers hold up.